In lxFldCtrlView, several names are misspelled or misleading. The boolean in onClick that records whether the clicked view is an lxBtn is called isFond. The visibility setters (setPtzBtnVsbState, setSceneCamVsb, setTrSliderVisb, setHandFlowVisb, setPrsnFlowVisb, setHvCamBtnVisb) take a parameter spelled "visable". Please give these clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In onClick, the local isFond holds the result of v instanceof lxBtn and guards the cast to lxBtn. The name says nothing about what the flag means, so I'll rename it to isLxBtn. That states the check directly and matches the cast it protects. Keeping the local at all, rather than folding the instanceof straight into the if, keeps the rename minimal and leaves the control flow exactly as it is.

The setters are overrides, and each has a boolean parameter misspelled "visable". Parameter names in Java are not part of the method signature, so renaming them to "visible" in this class cannot break the override or any caller. Most of these bodies are empty. Only setTrSliderVisb uses its parameter, passing it to vr3DBtn.setSel, so that reference has to be renamed along with the declaration. The same misspelling probably appears in the interface declarations and in sibling view classes. Those other files should get the same treatment for consistency, though nothing forces it. A compile check plus the existing behaviour checks should be enough here. Clicking an lxBtn still takes the button branch, and setTrSliderVisb still sets the VR3D button's selection from its argument.